When no P-CSCF FQDN resolves, SIP registration falls back to a configured outbound proxy address. It reads the wrong config entry, not the P-CSCF address that the settings load, so registration may target the wrong or an empty proxy. The fallback should use the configured P-CSCF IPv4 address.

When the outbound proxy address is still null after the FQDN handling, SipRegistrationEnabler falls back to config.getStringFor("framework", 196617) and logs it as the P-CSCF address. That key is not the one the settings populate for the P-CSCF. The address the settings load is A_PCSCF_IPV4_ADDR, which lives under key 262147 and is held as an address, not a string. So the fallback probably yields null or an unrelated value, and registration uses a bad proxy.

I will read getAddressFor("framework", 262147) and turn the result into a string with getHostAddress(), keeping addr as a String for the code that follows. If that entry is unset, getAddressFor presumably returns null. I keep addr null in that case rather than risk a NullPointerException, and the log line prints null. It still needs checking whether later code handles a null addr safely. Tests should check two things: that the configured IPv4 P-CSCF address is the one used and logged when no FQDN resolves, and that a missing entry does not throw.